The payment layer is split inconsistently. Screens and view models import the payment manager type and its ContentEvent from different packages, and the factory builds an implementation class under another name. The event flow is also typed differently in different places. Everyone should depend on one shared base payment abstraction so the module compiles and injects consistently.

PackagesViewModel currently takes a `payment.PaymentManager` in its constructor. The concrete `PaymentManager` class now extends `BasePaymentManager`, and `ContentEvent` lives on that base. Other consumers are being pointed at the base too: LaunchViewModel, NavBarViewModel, the fragments, and the Dagger provider. So this view model should accept `BasePaymentManager` as well. Keeping the concrete type would tie the view model to the Google Billing implementation. It might also leave it pointing at a name that no longer exists in the `payment` package. Depending on the base keeps the view model independent of which flavor's manager the DI graph provides.

In this file only the import and the constructor parameter type change. Any calls the view model makes on `paymentManager` probably need a check that they are declared on `BasePaymentManager` and not only on the subclass. The DI wiring that constructs PackagesViewModel also needs a look to confirm it supplies a compatible instance. A test should build the view model with a fake `BasePaymentManager` and check that package loading still works.